The Gson SerializedName annotation is imported under an unclear alias in ConsentTermsData, and several other model classes use other aliases for the same annotation. Anyone reading these classes has to work out what the alias stands for before they can see how JSON keys map to properties. The annotation should appear under its real name across these models, while every JSON key stays exactly as it is.

ConsentTermsData imports com.google.gson.annotations.SerializedName under the alias kze and writes @field:kze("term_key") and so on for all ten constructor properties. Other models do the same thing with ihf, JsonKey and JsonField. Gson only cares about the annotation type, so the alias has no effect at runtime. It does make the code harder to read and to search, and an unfamiliar alias could look like a separate annotation. I will import SerializedName without an alias and use that name at each property. I'll copy every key string exactly, because changing one would quietly break parsing for that field.

I will leave each use-site target unchanged. ConsentTermsData keeps @field:, and so do the other models that already use it. RemoteConfig, ConfigLoaderRequest and RelatedElement keep the bare form. Altering the targets would change where the annotation lands, which is beyond a rename. The @Serializable and @SerialName annotations and the Parcelable companion stay the same. The other changed models need the same edit, and I should search the project for any leftover alias. A test should parse sample JSON for a few of these classes and check that every field is filled in, which proves the keys still match.